A new user's personal seal (the image shown on the seal verification screen after real-name registration) should actually depict the holder's name. Today nothing checks that the seal reflects who it belongs to, so it could be a generic image shared by everyone. Two users with the same name should get identical seals, and users whose names differ by a single Chinese character should get different ones. Chinese names should also come through intact wherever the app generates signed documents, such as company applications and filled templates.

The existing real-name seal tests drive the flow with `Flow` helpers and assert on navigation, for example that tapping `text_right` on the verification screen leads to `BaseInfoLogActivity`. None of them looks at the seal image in `iv_signet`. A seal that ignores the name, or a PDF that drops CJK characters, would probably still pass. The company-application and template tests have the same gap for Chinese text. They check the UI, or use ASCII values like "Acme Ltd". So I also want those tests to feed in Chinese names and look for them in the text PDFBox extracts.

To see the seal's contents I can't rely on the bitmap in the ImageView, because under Robolectric decoding is shadowed. Instead I take what Glide was told to load. Glide stores its `GenericRequest` as the view's tag. Its private `model` field holds the `GlideUrl`, which I read by reflection, then open the URL and read the raw bytes with pdfbox's `IOUtils`. Reflection on a Glide internal is fragile, but it points straight at the image the screen actually asked for. Rebuilding the URL myself would duplicate app logic.

The test calls `Flow.register()` for every seal, so each image belongs to a fresh user. Two registrations with "林晓梅" must give byte-identical images. That rules out timestamps, random noise or per-user IDs being baked into the image. "林晓梅" against "林晓兰" must differ, which shows the full name is drawn and that distinct CJK glyphs come out distinctly. Whatever produces the seal image probably needs a CJK-capable font and deterministic encoding. That code still needs a look.